When the table list dialog opens, a successful first load leaves the loading indicator on and the "initialized" state never turns false. The screen looks busy forever. The dialog's fragments and their observers also need to read the view model's order and loading state, and they currently cannot. The view model should talk to the open-table remote repository instead of the old presenter. The dialog also needs two more actions: clearing the current table's order and cancelling a payment, each with the same network check and loading behaviour as the other requests.

Today `init()` calls `loadTables()`. On success that method only sets `tableCount` and `areaList`. It resets `loading` and posts `operationResult` only in the else branch, and it never touches `initialized`. The documented contract for `initialized` is that it starts true and turns false once the first `loadAreas` call finishes, whether it succeeded or failed. So the first successful load leaves the spinner up and `initialized` stuck at true. `loadAreas()` already does the right thing: it clears loading, clears `initialized` and posts the result either way. The fix for startup is to have `init()` call `loadAreas()`.

Every LiveData field in the view model is private, yet the fragments observe `viewModel?.tableOrderEntity` directly, and their observers are being moved into standalone classes that take the fragment. Those classes need to reach into the view model's state. I'm making the fields `internal` rather than adding a getter per field. That keeps them inside the module and matches how the fragments are exposing their own bindings and view models. The constructor parameters become `internal val` as well, and the dependency type changes to `OpenTableRemoteRepository`, named `presenter`, so the request code can call it.

Most `viewModelScope.launch` blocks currently repeat the same steps: call the presenter, check `lqkResponse?.isSuccess`, assign data, reset loading, post `operationResult`. I'm moving those bodies into small job objects that take the view model: area loading, area tables, table moves, opening an order, and reloading the order range. That keeps the public methods down to the network check, setting loading, and launching. Because the jobs live outside the class, they need the internal fields, which is another reason for the visibility change. `loading` becomes `loadingMutable`, but `getLoadingState()` and `setLoading()` keep their signatures, so callers are unaffected. The shorter bodies that stay inline (`loadOrdersInRange`, `editPendingOrder`, the staff work record save and `loadTables`) just switch to `presenter` and positional arguments.

`loadTablesInArea` currently ignores `tableId` and `selectedTableId`. Its job now receives them, probably so it can restore a selection after the list arrives. `loadOrdersInRange` gains a default `endTime` of 0, matching `reloadOrderInRange`. For the new actions, `clearTableOrder` stores the passed order into `tableOrderEntity` before launching, so the job can read it from the view model. `cancelPayment` takes the table and order ids. Both follow the same pattern of a network check, then loading set to true.

The switch to positional arguments needs care. The staff record save passes `tableId` before `orderId`, and `fetchOrderRange` gets `startTime, endTime`. The repository's parameter names and order still need a look, so that nothing gets silently swapped now that named arguments are gone. I also need to confirm that the job classes exist, each one resets `loadingMutable` on every path, and the area job clears `initialized`.

Tests should cover the startup path. After `init()`, both a successful and a failed area response must leave the loading state false and `initialized` false, with `operationResult` matching success. They should also check that `clearTableOrder` and `cancelPayment` return early without touching loading when there is no network. Finally, `reloadOrderInRange` should null `tableOrderEntity` and `tableOrderResult` before the request and set them on success.